The home screen's content lambdas talk to Compose through an opaque composer type with one-letter methods (O, R, i, L, h0), and they hold the empty-slot marker in an equally opaque type. Nobody can tell at a glance which call skips a group, which reads a remembered slot and which stores one. Callback caching is order-sensitive, so a misreading is easy to make. I want these lambdas written against the Compose runtime's own composer interface and its named methods, so the skip guard and the five remembered navigation callbacks read plainly. Behaviour must stay exactly the same.

Right now both branches of the invoke switch cast the composer argument to r_2. Each one then calls composer.O(changed & 1, (changed & 3) != 2) and, when that returns false, calls R() and returns Unit without emitting anything. The default branch then builds five navigation callbacks, HomeNavigationAction with indices 0 to 4, over the fragment. Each callback follows the same steps: i(fragment) asks whether the fragment changed, L() reads the next cached slot, and if either the fragment changed or the slot still holds the marker p2.m_2.a, a new action is built and written back with h0. The marker is typed as t0_2.

Nothing here is broken. The problem is that these names hide the meaning. These are the standard Compose operations: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Typing the composer as Composer and calling those methods directly makes the remember pattern recognisable. I could rename r_2's methods in place or wrap it in a helper. That would only move the opacity around, and sibling lambdas (integration, migration, cashier login) are getting the same conversion to the real Composer interface, so I follow that.

The one trap is argument order. O takes the low bit first and the "not equal to 2" flag second. shouldExecute takes the boolean first and the int second. So the guard becomes shouldExecute((changed & 3) != 2, changed & 1). Swapping these mechanically in the wrong order would compile only if the types happened to line up, and they don't, but I still want to get it right deliberately. The guard must stay the same in both branches. The skip path still returns Unit.INSTANCE with nothing emitted when the low two bits equal 2 and the composer reports it can skip.

The empty marker stays p2.m_2.a. I type it as Object because it is only compared by identity against rememberedValue(), and the t0_2 import can go. The five blocks must keep their order and none can become conditional, because slot reads are positional. Each block still calls changedInstance before rememberedValue, exactly as before. The fifth callback is still passed straight from its slot. The r_2 and t0_2 imports go away and the Composer import comes in. The r8_2 and v_2 imports stay. The surrounding comments still refer to O, R, L and h0, and they probably deserve a follow-up pass so they match the new names.

Other code needs the same treatment, most likely every lambda that currently casts to r_2. Some, like the integration lambda, currently import the app.bridge2 copy of m_2 rather than p2.m_2 directly. The cashier lambda also moves to State and MutableState. Whatever passes the composer in must actually hand over a Composer instance, or the cast fails at runtime. That is worth checking wherever these lambdas are wrapped.

A test should pin the behaviour down. Recomposing with the same fragment should return the identical five callback instances. Recomposing with a different fragment instance should produce fresh ones. Each callback should map to the right HomeNavigationAction index: new invoice, history, config, scan, cashier login. Finally, when the changed flags have low bits equal to 2 and the composer allows skipping, the lambda should emit nothing and skip to the group end.